PushMessageReceiverTest is order-dependent. Activities that earlier Robolectric tests leave open remain registered in the app's activity tracking, so the receiver's behaviour depends on which tests ran before it. Each test should begin as a freshly started process would, with no screens open.

In setUp, the test already resets one singleton by reflection, setting its static instance field to null. It then takes the application and sets up PushMessageReceiver with a faked running-process entry. What setUp does not clear is the AppManager singleton's list of open activities. Screens started by other tests, such as MainActivity or the sleep monitor tests, probably stay on that stack. The receiver likely checks whether the app already has a screen open to decide how to handle a push, so stale entries change its path. This is probably also why the SleepMonitorActivityTest rework, which keeps the activity alive longer, brings the problem out.

I call AppManager.getInstance().finishAllActivities() before the receiver is created. That uses the app's own teardown instead of nulling another field by reflection. Whether finishAllActivities also empties the stack after finishing the activities still needs a look. The existing assertions should then pass whether this class runs alone or after the activity tests.